The stage-bit lookup in BHoneywellUtil returns the wrong result. It shifts the value right by bit_pos twice, giving value >> (2 * bit_pos) rather than a single 0 or 1. Callers that check whether a stage is active need that single bit, so the result should be one bit.

The method sets byte_num to StageNum / 8 and bit_pos to StageNum % 8, then loads value from byte_num. It shifts value right by bit_pos into mask, and then shifts mask right by bit_pos a second time. So it yields value >> (2 * bit_pos), which can be any integer, not a 0/1 flag. The existing comment even describes this double shift. The intent is clearly to isolate one bit, so the second shift should become an & 1 mask. That keeps the same structure, with mask still holding the result and the return unchanged.

The worked example in the comment needs rewriting too: stage 20 gives byte_num 2.5, truncated to 2, and bit_pos 4, so (2 >> 4) & 1 = 0. Whether value should really be taken from byte_num itself, and not from the byte it indexes, probably still needs a look. I'm not touching that here. A test should pin down that the result is always 0 or 1. For example, stage 9 gives byte_num 1.125, truncated to 1, and bit_pos 1, so (1 >> 1) & 1 = 0. Stage 24 gives byte_num 3 and bit_pos 0, so the result should be 1, where the double shift gave 3.